Several names in the hero class say something other than what the code does. The flag set when the post-hit blinking ends reads as "finished" but really means the hero may shoot again. The routine that steps sideways to the middle and then climbs is called as if it centred vertically. The key-state methods and the position fields could be clearer too. The hero also has no place to keep its own bomb count, score, weapon level, or whether a bomb is under way, which the game needs. I want clearer names and those four pieces of state on the hero, with movement, blinking and key handling unchanged.

Right now Hero.update picks one motion per tick: flee, then left, right, up and down, the last four each gated on posX or posY against a 40-pixel side margin or a 20-pixel top and bottom margin. blink hides the sprite on every fifth tick. Once ticks passes 25 it makes the sprite visible, clears fleeing, sets finished and resets ticks. centerVertically moves 4 pixels toward areaWidth >> 1 until x falls in the five-pixel window above it, then moves up. setKeys overwrites all four held flags from the mask, and releaseAll clears them.

The problem is only naming and missing state. finished is read as a permission to shoot, so I call it canFire. centerVertically becomes flyUp, since its end result is upward flight. setKeys becomes applyKeys and releaseAll becomes clearKeys, which pair better. Sprite is renaming posX/posY to x/y, so every reference here must follow, including the doc comment about 41 landing on 34. I also add public bombs, score, weaponLevel and bombing fields. Their defaults are 0 and false, so whoever starts or resets a game probably has to set them; that still needs a look. I could keep the old names as thin aliases, but then two names would exist for one thing, and the confusion this is meant to remove would stay. So I rename outright.

Everything outside Hero that calls setKeys, releaseAll or centerVertically, or reads finished or the old getters, has to be updated in the same step. The game canvas is the likely place. A search for each old name should come back empty before I build, because any missed reference is a compile error, not a silent bug.

Tests should pin down that behaviour is unchanged. From x 41, holding left lands on 34. On a 176-wide area, flyUp moves right below 88, left above 93, and up between them. canFire flips on the 26th blink tick, together with visible being true and fleeing being false. applyKeys with a zero mask releases every held key. The new fields should start at zero and false.